The Wi-Fi tab has a few gaps. When no location service is on, the GPS guide dialog closes as soon as the user taps "open". If they come back from system settings without turning location on, nothing prompts them again. The dialog should stay up until location is actually on and then close by itself. The tests should also check that only the connected network's row in the list shows the "connected" marker. Finally, `WifiNameStore` should lose its read accessor, which only tests use, and the tests should still check the saved name.

Right now the Wi-Fi tab test confirms the saved network name by calling `WifiNameStore.getInstance().getName()`. As far as I can tell, that getter exists only so tests can call it. The store only needs to write the name, and the test can read the value straight from the shared preferences the store writes to. So I'm removing `getName()` and giving the test base a small helper that reads the stored `wifi_name` entry. All three name assertions switch to it: "Home" after connecting, and "未知" while disconnected. The helper reads the actual persisted value, so the assertions check real behaviour, not an accessor kept alive for tests.

The GPS guide dialog test currently asserts that tapping `tv_gps_guide_open` starts `ACTION_LOCATION_SOURCE_SETTINGS` and that the dialog is gone straight away. That matches today's behaviour, which is the problem: the user can back out of settings with location still off and no dialog. The test should pin down the new contract instead. After the tap, the settings intent is still fired and the dialog is still showing. It closes only once location is turned on and the main looper has been idled. That idle step matters, because the dismissal probably comes from a location-state callback posted to the main thread, not from inside the click handler.

For the connected state, the existing check on the second row's info text ("100%  无加密") stays. I'm adding a check that `tv_item_wifi_connected` is visible on row 0 and hidden on row 1, so the marker follows the connected network and doesn't appear on every row. I'm using `isShown` rather than the raw visibility flag so that a hidden parent also counts as hidden.

The production side of the dialog change still needs a look. Whatever dismisses it has to react to location being enabled while the dialog is up. It also has to leave the dialog open when the user returns with location still off.